The theme utility class still uses placeholder-style parameter and local names that say nothing about their role. These are `apkpath` in `installApk`, `arg0`/`arg1` in the install dialog's button listeners, and an `m`-prefixed local `mIntent` in `applyTheme`, where the prefix suggests a field. This makes the code harder to read and review alongside the rest of the theme module, which is getting the same cleanup. The names should become clear and conventional. Behaviour must stay exactly the same: same intents, same extras, same dialog handling.

In this class, `installApk(Context, String apkpath)` builds an ACTION_VIEW intent for the package-archive MIME type and starts it with FLAG_ACTIVITY_NEW_TASK. The install dialog's positive and negative buttons each use an anonymous `DialogInterface.OnClickListener` whose `onClick` receives `arg0, arg1`. Both call `arg0.dismiss()`, and the positive one only after its try/catch install logic. `applyTheme` builds a local `mIntent` aimed at the `BootInvoker` component, adds the "invoke_type" and "theme_pkg" extras, and passes it to `startService`. None of this misbehaves. The names are simply uninformative, and the `m` prefix on a local wrongly hints at a member field.

I'm going with a pure rename. `apkpath` becomes `apkPath` in camel case. The listener parameters become `dialogInterface` and `which`, which reflect what Android passes: the dialog and the clicked button. `mIntent` becomes `intent`. I need to update every use inside each body, so both `dismiss()` calls switch to `dialogInterface`. In the positive listener's longer body I should check that `arg0` and `arg1` aren't referenced anywhere else before renaming. I'm not touching method signatures in a way callers see, since Java callers don't depend on parameter names. I'm also leaving the unchanged parts alone: string resources, component names and extra keys all stay exactly as they are.

The same tidy-up is happening in neighbouring classes. `ThemeMain` and `WebDLCallBack` get `responseInfo`, `error` and `msg` in their callbacks. `BaseRequestCallBack`'s constructor parameter becomes `downloadUrl`, assigned through `this.downloadUrl`. `ThemeCenter`'s misspelled `wevViewCommonSetting` is corrected. So this class should follow the same vocabulary. No new tests are strictly needed. A build confirms that no stale reference remains. A quick check that theme install and apply still fire the same intents would pin down that behaviour hasn't moved.